On the translation screen, the history button in the toolbar does not open the history list. Its click arrives with a code the click handler has no branch for, so it falls through to the default branch and reads the translated text aloud instead. Tapping history should open the history screen, and every other button should keep working as it does now. The handler also needs to work with the current names used by the activity, view model, repository and history item, and read-aloud should pass the language's speech tag rather than its display name.

The click handler switches on an action code. Codes 0 to 10 each have their own branch: back and interstitial handling, swapping languages, the two language pickers, translating, clearing, speaking the input, copying and sharing, and toggling the favourite. Any other code goes to the `else` branch, which stops speech and reads the output text in the destination language. The toolbar's history button sends code 11. Because nothing matches 11, a tap on history reads the translation aloud. I need a branch for 11 that starts `DigiHistoryActivityDigital`. It has to sit before `else` so that code 11 is matched there while codes above 11 still speak as they do now, and the class comment should say codes 0 to 11.

For the intent I am using a plain `Intent(activity, DigiHistoryActivityDigital::class.java)` and not finishing the activity. `ClickListenerLambda` sets the new-task flag and calls `finish()` when it opens the translator from the lists, but that case replaces the screen. Here the user should be able to press back from history and return to the translation they were working on, so I am leaving the current activity in place.

The rest of the work is keeping this handler in line with the members it calls, which now have different names. The activity loads `historyItem.isFavorite`, so the favourite toggle must read and write `isFavorite`. The toggle itself stays the same: swap the Glide image, flip the flag, then sync the item. Code 0 now calls `handleOnBackPressed()` on `interstitialCallback`, which means that field is a back-press callback. The swap branch takes its labels from `getLanguageName`. Its ordering does not change: the labels and the view model are updated first, and the stored codes are swapped last using the values read before the swap. The pickers are now opened with `REQUEST_SOURCE` and `REQUEST_DEST` instead of picker objects. I still need to check how `launchLanguagePicker` sends the result back to `LanguageResultCallback`.

Speaking input and output currently pass `repository.getLanguageName(code)` to `setLangAndSpeakOut`. A display name is probably not something the speech engine can use as a locale, so both places should use `repository.speechCode(code)`, and the comment should describe a speech tag. The stop-then-speak order stays as it is.

The translate branch starts its work through `TaskLauncher.launch(...)` with a `TranslationInterstitialCoroutine` object and a mode argument. I am replacing that with the standard `launch(MainDispatcher.instance) { translationInterstitialCoroutine(text, activity) }`, called on the activity. This only works if the activity is a `CoroutineScope` and that suspend function exists with this argument order, and I still need to confirm both. The main dispatcher stays, so UI updates still run on the main thread. The progress bar is shown before the launch and the hint is reset after it, as before.

Tests should check that code 11 starts an intent for `DigiHistoryActivityDigital` and does not speak. They should also check that a code above 11 still reaches `stopTTS` and speaks the output with `speechCode(destLanguageCode)`, and that speaking the input uses `speechCode(sourceLanguageCode)`. A further test should confirm that toggling the favourite flips `isFavorite` both ways with the right image. One more should confirm that a swap from "en"/"fr" leaves "fr"/"en" in the stored codes, with the labels taken from `getLanguageName`. Finally, code 0 should trigger back-press handling.